AlipayClient passes raw integer resource IDs to Toast.makeText, StringUtil.getString and BaseHelper.showDialog. These numbers mean nothing to a reader and silently point at the wrong resource, or a missing one, once resources are regenerated. The payment-start failure toast and the result dialog should resolve through named resources so they keep working.

Right now AlipayClient hardcodes 2131427839 for the toast shown when starting a payment throws, and 2131427851 plus 2130837666 for the title and icon of the result dialog. Those values are only valid for one particular build of the generated R class. Any change to the resource set can shift them, so the toast or dialog could show the wrong text or crash with a missing-resource error. The fix is to import com.tencent.padbrowser.R and use R.string.pay_start_failed, R.string.pay_result_title and R.drawable.pay_dialog_icon. The compiler then checks each reference.

Copying the literals into local constants would not help, because they would still go stale. MobileSecurePayHelper has the same problem and shares the icon, so it needs the same treatment. The named entries probably must exist in the resource XML, which I still need to check. For a test, I would force the payment-start exception and confirm the toast text, then confirm that the result dialog shows the expected title and icon.